Response models build their Gson instances from two different helpers: some use an app.network3 factory, others a network-package builder. Parsing should go through one shared, consistently configured helper in the network utilities, so that all v3 responses deserialize the same way.

The MetaCv deserializer builds its own Gson with GsonFactory.createGson(MetaCv::class.java).build(). It then parses the incoming tree through a JsonTreeReader, using TypeToken.get(typeOfT) with an unchecked cast. Other v3 response models already use getGsonBuilder, and that helper is moving under ru.melrivel.app2.components.network.utils. Keeping GsonFactory here would leave two places where Gson configuration is defined, and they could drift apart. So I switch MetaCv, ApiV3BaseResponse and ApiV3CvsListResponse to the shared builder and repoint every existing getGsonBuilder import to the utils package.

I keep passing MetaCv::class.java to the builder. That argument is probably what stops the builder from registering MetaCv's own deserializer, which would otherwise recurse. Since getGsonBuilder returns a builder, the call finishes with create() instead of build(). The JsonTreeReader and TypeToken handling stay as they are. A test should deserialize a MetaCv payload through the custom deserializer and check two things: the call returns without recursing, and id is populated.